When a story finishes downloading, its HTML has to show in the story's web view. Today the result handler updates that WebView from whatever thread delivers the result, which probably is not the UI thread. The story should load without thread errors however the result arrives.

Today onFinishedProgress casts the finished request to MppContent and reads getStoryHtml. On the calling thread it then finds R.id.web_view, calls loadData with HTMLBegin and HTMLEnd around the HTML, and sets mHandleWebClick as the WebViewClient. MppServerBase requests probably finish on a worker thread. WebView must be touched on the main thread, so this either throws or acts unreliably. completionCode is ignored, and I leave that as it is.

I will read the story HTML where it is now, store it in a final local, and move the view lookup, loadData and setWebViewClient into a Runnable passed to getActivity().runOnUiThread. I prefer runOnUiThread to a Handler or view.post because it runs the code at once when the caller is already on the UI thread, so that path keeps its timing. One open question is whether getActivity() can be null, or the activity finishing, by the time the result arrives; that still needs a look. A test should call onFinishedProgress from a background thread, let the main looper run, and then check that the web view holds the story content and uses mHandleWebClick.